The dashboard "daily activity steps" card model is hard to read and maintain. Its overrides and library calls use short, unclear names such as Q, k0, j(), s(), Timber.a and disposables.b instead of the names the Epoxy, Lottie, Timber and RxJava APIs expose, so it probably does not build against those libraries. The view-binding delegates in its holder are also out of step with the sibling dashboard cards. I want this card to use the libraries' real method names and the shared holder binding, with no change to what the card shows or how its ring animates.

The model overrides two lifecycle hooks named Q and k0. From how they are used, they are Epoxy's bind and unbind: Q is called again from the animator's end callback to rebind after a level-up, and k0 clears the ring's listeners before deferring to super. Calls on the LottieAnimationView are just as opaque. j() runs when the ring is reset to zero, s() starts an animation, v() continues one already above zero, r() runs when the cell is at most half visible, h() and g() take update and animator listeners, and t() and u() clear them. Logging goes through Timber.a, the timer's disposable goes into disposables.b, and it subscribes on Schedulers.b(). None of these names says what it does, and they probably don't resolve against the library versions the project now builds with.

I will map each call to the API it plainly stands for, based on where it is called. The hooks become bind and unbind. The ring calls become cancelAnimation, playAnimation, resumeAnimation, pauseAnimation, addAnimatorUpdateListener, addAnimatorListener, removeAllAnimatorListeners and removeAllUpdateListeners. The Timber calls become Timber.d, disposables.b becomes add, and the timer subscribes on Schedulers.computation(). A background timer that only needs to post back to the main thread belongs on the computation scheduler, and the observeOn(AndroidSchedulers.mainThread()) stays as it is. In formatStepCount I switch the CommonUtils helpers to the whole-number and one-decimal formatters. The thresholds and the dropLast(3) trim on the thousands branch stay exactly as they are, so the formatted text must not change. I also read the manager's subject through getPublishSubject() rather than the property name. Whether that getter exists as written still needs a check in the manager.

I could add local wrappers or extension functions that keep the short names alive, but that hides the real API and keeps the confusion. Renaming in place is cleaner. The rename of Q matters most inside the animator's onAnimationEnd. Both the final-level-up and level-up branches rebind and then call updateRingAnimation, and they must call the overridden bind so the isAnimating guard and the listener reset run again.

The holder's nineteen views move from the bind delegate to bindViewLazy. A delegate named bind would also clash with the new bind(holder) override inside the model's scope. The sibling cards, the promote, setup-move-key, offer-tip and challenge-upcoming models, change the same way, so the shared KotlinHolder needs to provide that delegate. The Glide listeners in those files also need the non-null resource, model and dataSource parameters and the renamed listener and centerCrop calls. That is why the promote card's extra resource != null check goes away there.

On edge cases: the order in bind (suspended, then terminated, then not eligible, then eligible) must stay untouched. So must the early return when the ring is already animating and the unconditional playAnimation on centerAnimationView at the end of updateRingAnimation. unbind must still clear both listener kinds before calling super, or listeners pile up across recycles. Level 0 only cancels when AnimationLevelManager.isConnectedDevice is false, and that condition stays. The KDoc on unbind still mentions Q, and I should reword it so it points at bind.

For tests, I want formatStepCount pinned at 99999, 100000, 999999 and 1000000, plus null returning an empty string. I also want checks that unbind leaves the ring with no listeners, that a completed level-up rebinds with progress back at 0, and that the non-level-up path moves the manager to level 2 and later shows the center animation.